Several account calls in AccountRepositoryImpl emit their parsed result but never signal completion. Subscribers that wait for completion, or operators that need the stream to finish, hang indefinitely. Each successful response should deliver its single value and then end the stream cleanly.

In AccountRepositoryImpl, three of the emitter-based calls handle a successful response the same way. They build a JSONObject from the result and call emitter.onNext with the "d" field, read as a boolean in two places and as a string in one. They never call onComplete. An existing comment even notes that subscribers waiting for completion keep waiting. A missing "d" field throws, which surfaces as an error and terminates the stream. The other branch of each call sits before the success path and probably already terminates it. Only the happy path is left open, which breaks anything waiting for a terminal event.

The smallest fix is to call emitter.onComplete right after onNext in each success branch, and to update the stale comment. Switching these calls to Single might fit better, but it would change the UserRepository signatures and every caller, so I'm keeping the emitters. A test should check that each call emits exactly one value and then completes.